In the integral order submit dialog, the lambda parameters in the order-create response handler and the pay-password callback have short, unclear names (`rep`, `cb`). This makes it hard to tell what each value holds. Rename them so the flow reads clearly, with no change in behaviour.

The create-order request uses `toObservableResponse<String>`, so the success lambda gets the raw response body as a String. The code calls it `rep` and parses it with `JSONObject(rep).getLong("id")`. Later, the `codeFinish` callback passed to the pay-password dialog gets the text the user entered. It is called `cb`, which reads like "callback" rather than a password. If it is not empty, it goes to `orderFormPaying(id, cb)`. Otherwise the cancel branch runs. Someone reading `cb.isNotEmpty()` could easily misread what is being checked.

I am only renaming, to `responseJson` and `payPwd`. Both are local lambda parameters, so no other code refers to them and nothing outside this file needs to change. The logic stays exactly as it is: the id is parsed, the empty check is the same, and the same values go to `orderFormPaying`. No test is needed beyond the existing behaviour. A normal submit-and-pay run should still create the order and pay with the entered password.